Three behaviours of the mentor's master-side screens have no regression tests. First, when loading more disciple requests fails, the next load-more should ask for the same page again, so no page is skipped. Second, when a work detail is reloaded after more comments were loaded, its comments should be listed once and start again from the first page, with no duplicates. Third, when a weekly report is edited so it has no pictures and then reloads, no pictures should be shown. Each needs a test so that it cannot break again without notice.

Everything I need lives in the existing Robolectric test class, MentorMasterTest. It already launches activities, stubs endpoint responses and reads back the request bodies through its shared helpers. I am adding three tests, one per behaviour, and I need no changes to production code. Each test has to fail if its bug comes back.

For the request list, I launch MasterAnswerActivity with mark "1" and find the PullLayout behind R.id.pull_master_answer. Robolectric cannot easily perform a real pull gesture. So I cast its ptrHandler to PtrHandler2 and call onLoadMoreBegin directly. The first call gets a failing envelope with ret 1 and "网络错误" from mentor/applyDisciples/v3.0. The second call gets a success with an empty list. The bug is that a failed request still moves the page offset forward. So I assert that the last two startNum values sent are both "15". I think the stub's first page is full, which would make 15 the next offset after it. I use sentAll and takeLast(2) so that the initial load is left out of the comparison.

For the work detail, I launch MasterWorkDetailActivity with taskId "t1" and disciptId "u101". I record the item count of the comment adapter on rv_detail_master, then call the activity's onLoadMore. After that I post to "live_pren_work_change", which probably makes the screen reload the work. The likely fault is that the reload keeps the advanced offset, or appends to the rows already shown. So the test checks two things. The latest mentor/getTaskComment request must carry startNum "0". The adapter must end with the same row count it had before load-more. Checking only one of these could hide the other half of the bug. The post sends null. I still need to check that the observer does not ignore a null payload. If it does, the reload never runs, and the test could pass for the wrong reason.

For the weekly report, I need the first load to return a picture and the second load to return none. I read stubs/api-server/data/mentor/weeklyDetail.json and replace its empty linkAddr with an image URL for the first answer. The second answer is the unchanged file. The test first asserts one picture in the adapter for rv_men_detail_image. That guards against the replacement silently matching nothing, since the test depends on the exact spacing in the stub file. It then posts Any() to "live_pren_week_suc" and expects zero items. That catches a list that is only added to when the new data has pictures and is never cleared when it has none.

There are two fragile points. The relative file path relies on the tests running from the module directory the other stub paths assume, which I should confirm. The activities' LiveEventBus observers have to be active under the launch helper's lifecycle state, or the reload tests test nothing. Using idle() after every trigger keeps the asynchronous responses in order.

The only supporting edits are new imports for RecyclerView, PtrHandler2, PullLayout, LiveEventBus, MasterAnswerActivity, MsWeekDetailActivity and java.io.File. Each test gets a short doc comment naming its behaviour, MT3, MT6 and MT7, matching the style of the tests already in the class.